The generated API interfaces, SearchFiltersApi among them, declare their GET endpoints and query parameters with custom annotations from the http package rather than Retrofit's own. These should be standard Retrofit annotations, so the interfaces declare requests the way Retrofit expects.

Right now SearchFiltersApi marks getSearchFilters with GetRequest("/api/search/filters") and its filterMode argument with QueryParam("FilterMode"), both imported from the http package. Its return type, Response, already comes from retrofit2. I want Retrofit to read these declarations directly, so I am moving to retrofit2.http.GET and retrofit2.http.Query with the same path and the same query name. The nullable filterMode with its null default stays as it is. Retrofit probably leaves out a null query value, which keeps the documented unfiltered request working. The KotlinxSerializationApi marker stays.

This is not a change to one file. The same swap has to happen in every interface that imports these annotations. That covers the discoverv3 copy, SurveyApi, the admin, summary, profile, auth history, community settings, spaces active count and users ranks APIs, and OfferEligibilityApi, which imports them from httpannotations. The List<String> parameters in SummaryApi and UsersRanksApi probably expand into repeated query keys. A test should confirm the URL with no FilterMode when the value is null, and the enum serialised as the FilterMode value when it is set.